The `musicCustomIndexColumnRenderer` extension (field 206014544, MESSAGE type) is registered with no default message instance. Without one, the extension's payload cannot be parsed into a typed message, so reads of this renderer fail or come back empty. It needs to be declared with its proper message type so it decodes properly.

Right now `MusicCustomIndexColumnRendererOuterClass` builds its extension through `GeneratedMessageLite.newSingularGeneratedExtension` with every type argument null, including the first one, the containing type's default instance. For any extension, that first argument is the default instance of the containing message that the extension extends. Leaving it null probably means the bytes for field 206014544 can't become a usable message. The fix is to pass the containing type's default instance. Here that is `bijm.DEFAULT_INSTANCE`, so I need to add an import from `unnamed`.

I'm changing only the first argument. The field number, `WireFormat.FieldType.MESSAGE`, and the other null arguments stay as they are. I'm following the same pattern used across the other extension holders, such as `Extension1` with `bbyv` and `CommandExtension1045` with `baco`, rather than resolving the type by some other means. I still need to check that `bijm` is a public message class with an accessible `DEFAULT_INSTANCE`. A test should confirm that a `bijm` message carrying field 206014544 can be read through this extension.